The "more" popup in the video preview screen gets its size from bare dip numbers typed inline: 100 by 125 when the select option shows, 100 by 84 when it does not. The project is gathering magic values like these into one shared place. The popup sizes should be defined there so they can be found and adjusted in one spot, with nothing changing on screen.

Today, when VideoPreviewActivity builds mPopupWindow, it picks a width and height from isShowSelect. With the select option it uses 100 and 125 dip, otherwise 100 and 84 dip, and each goes through ConstantUtils.dip2px. Nothing is wrong with how it behaves. The problem is that these numbers mean nothing where they sit. Other screens are already moving intent extra keys and page sizes into the shared ConstantVariable class, and URIs into UriUtils. I want the popup dimensions there too, as named constants, one width and one height for each of the two cases.

I keep two width constants even though both are 100 today, so the two states can later get different widths without touching this code. The constants have to hold exactly 100, 125, 100 and 84 as dip values. They must also keep whatever type dip2px already takes, so the popup stays the same size. If they are ints, any arithmetic should stay integer. I also need the import for ConstantVariable. A check should confirm that the popup's pixel size is unchanged in both states on a known screen density.